The city picker popup changes the caller's default City object while the user is still picking. If the user closes the popup without finishing, the caller is left with a half-changed city. The caller's object should stay untouched until a pick is actually completed.

Right now the constructor builds a new City and then at once replaces it with defaultCity, so selectedCity is the caller's own instance. The new City() is thrown away. Whatever the selection handlers set on selectedCity while the user taps through levels, such as province or city, lands directly on the caller's object. That happens even when the popup is dismissed midway. The fix is to make selectedCity an independent copy of defaultCity.

City already has writeToParcel and CREATOR, so a round trip through a Parcel gives a full copy without my writing a field-by-field copy method that could drift from the class. I recycle the parcel afterwards. I also guard against a null defaultCity. In that case selectedCity is left unset, not a fresh City, so I still need to check how the null case is handled further on. A test should open the popup, change the selection partway, dismiss it, and assert that defaultCity's fields are unchanged.